The field editor dialog and its character selector pick their behaviour from bare integer modes (0 and 4), and the number field tests for mode 5. Nobody reading these can tell what the numbers mean or that they must agree across classes. I'd like the modes to read as what they are, such as URL input or decimal entry, while every dialog keeps behaving exactly as it does now.

Right now FieldEditorForm builds each NumberField with mode 0. When * is pressed it opens CharacterSelector with 4 for the field at index 1 and 0 for the others. CharacterSelector uses mode == 4 both to choose urlChars over punctuation and to set fieldIndex to 1, and NumberField switches to decimal entry when editMode is 5. These values line up with the MIDP TextField constraint constants ANY, URL and DECIMAL. So I'll pass and compare against those platform constants instead of a private set of new ones. They are already defined with the right meaning, and behaviour cannot change as long as the values are identical. The same cleanup applies to the anchor 20 in AboutDialog, which is Graphics.TOP | Graphics.LEFT.

CharacterSelector and NumberField need the TextField import, and the comments that say "mode 4" and "mode 5" should be reworded to match. The coupling stays fragile: fieldIndex is still derived from the mode, so the form must keep sending URL only for field 1. A test should check that field 1 still shows urlChars and writes back into field 1, that other fields get punctuation, and that decimal-mode typing still turns "0." plus '7' into "7.".